The View visibility helpers are named makeGone, makeVisible and makeInvisible, but the map screen calls them by the shorter names gone, visible and invisible, so that code does not compile. Both spellings need to work, so the map screen builds and the other screens keep working unchanged.

Right now the file defines View.makeGone, View.makeVisible and View.makeInvisible, each setting visibility to GONE, VISIBLE or INVISIBLE. The map screen probably refers to gone(), visible() and invisible() instead, and those names don't exist, so the build breaks there. The other screens use the make* names. I could rename every call site to one convention, but that touches several files, and the map code reads more naturally with the short names. Instead I'll make the short names the primary functions and keep the make* names as one-line delegates, with a brief comment explaining why both spellings exist.

Behaviour stays identical. Each alias just forwards to its counterpart, so there's no risk of them drifting apart. Both are extension functions on View, so nothing is ambiguous at call sites. A test should check that each of the six functions sets the expected View.GONE, VISIBLE or INVISIBLE value on a view. The call sites themselves still need a look to confirm they match these names.